On the credit card form, a field's validation error only appears if every field above it is currently free of errors. The order is owner name, then card number, expiry month, expiry year and CVV. So someone with a bad name and a bad CVV sees only the name error. After fixing the name, the CVV error still does not appear until they edit the CVV again. Each field should show its own error as soon as its input is invalid, whatever the other fields hold. A valid entry should still clear that field's error.

Right now the view model's text handlers decide whether to publish an error by looking at the other fields' error LiveData. In onCreditCardNumberTextChanged, the onError branch sets cardNumberErrorLiveData only when cardOwnerNameErrorLiveData is null. In onExpiryMonthTextChanged, an empty month sets the month error only when both the name and number errors are null. The year handler also requires the month error to be null. The CVV onError block requires all four to be null. The success paths always clear their own error. So the rule amounts to a priority chain that shows one message at a time.

The trouble is that this check is a snapshot taken when the user types into that particular field. If the CVV is invalid while the name has an error, cvvErrorLiveData is never set. Later the name becomes valid and its error clears, but nothing re-runs the CVV check, so the CVV field looks fine when it isn't. Even without that stale case, hiding errors one at a time makes people fix fields in a forced order. It also hides problems they could see and fix at once.

The simplest correct behaviour is for each handler to own only its own error: set it on failure, clear it on success, and never read the siblings. I could instead keep the priority idea and have every handler re-evaluate the other fields whenever one clears. That would need stored raw text for each field, plus cross-calls between handlers, all to keep a behaviour the form does not need. Each field already has its own observer in the fragment, so independent errors fit how the UI is wired.

Some behaviour must stay exactly as it is. For the month, a single digit is still padded to two ("3" becomes "03"). The year still gets the "20" prefix. The CVV is still validated trimmed but stored untrimmed, with min and max length both 3. The card number rules, including the PresetRule with the character error, are untouched. The empty-month and empty-year branches become plain else branches that always set their messages. I'll update the KDoc on each handler so it no longer describes the gating. I'll also fix the fragment comment that says the handlers set errors "one at a time". The owner-name handler probably never gated on anything, since it was first in the chain, but I should check it for consistency. I also need to check whether any submit or enable-button logic assumed that at most one error LiveData is non-null at a time.

Tests should set an owner-name error and then feed an invalid card number, an empty month, an empty year and a too-short CVV. Each should assert that its own error LiveData is non-null while the name error stays set. A companion test should confirm that valid input clears only that field's error and leaves the others alone. It should also check that the month padding and the year prefix still reach creditCardDto.paymentDetails.